Menu entries set up to show web content embedded in the app cannot be opened today, because the main container does not know that menu action. We need those entries to open an in-app web view that works both as a tab and as a standalone screen.

The fragment factory in MainContainerActivity switches on the menu item's action and builds the matching fragment. Some builders receive `!inTab` so they can tell whether they sit inside a tab or stand alone, for example TrofeosFragment. ACTION_WEB maps to WebFragment.newInstance(item), which takes only the item and no tab flag. An embedded web view action coming from MenuConfiguration has no case here, so it probably drops to whatever default the switch has and never renders.

I'm adding a case for the new action that returns a dedicated embedded web view fragment. I pass `!inTab` like the tab-aware fragments do, so it can adjust its chrome to where it is shown. I'm not reusing WebFragment, because it takes no tab flag. The new constant in MenuConfiguration and the fragment class also need to exist and parse the item's URL. A test should check that the action produces the new fragment with the correct standalone flag in both tab and non-tab contexts.